The language-row click listener in the keyboard's language picker still depends on an unclear `runtime.Intrinsics` helper that takes its arguments as (name, value). It also reads the row position through an opaque `holder.d()` call. The listener should use the standard Kotlin null-check helper and the documented RecyclerView position API, in line with the other click listeners being moved over. Language selection must keep behaving exactly as it does now.

Right now `onClick` checks `holder`, `owner` and `ime` by passing the label first and the object second to `runtime.Intrinsics.checkNotNullParameter`. It gets the row index from `holder.d()`. If that index is not `RecyclerView.NO_POSITION`, it takes `owner.languages[position]`, checks the code, and stores it in `ime.defaultGreeting`. The neighbouring listeners are being switched to `kotlin.jvm.internal.Intrinsics`, which takes the value first and the parameter name second. They are also switched to `getBindingAdapterPosition()`. This file has to follow the same pattern, or it will be left pointing at a helper that is going away. The fix is to change the import, swap the argument order in all four checks, and call `getBindingAdapterPosition()` instead of `d()`. I could keep a local wrapper around the old call order, but that would preserve the odd order for no benefit.

The NO_POSITION guard stays as it is. A click that arrives while the holder has no binding position is still ignored, and the list stays open. Swapping the arguments matters: if I leave them in the old order, the three object checks do not compile because each object would sit in the `String` name slot, and the code check runs against the string literal and never catches a null. A test should bind a holder and click it, then assert that `defaultGreeting` holds that language's code. It should also click an unbound holder and assert that nothing changes. Other callers of `runtime.Intrinsics` probably still need a look.